The binding for the favorite-text-message selection item imports `R` from the AppsFlyer SDK package instead of the app's own package. Any unqualified resource reference in it points at the wrong class. It should use the app's own resources consistently, so future edits don't silently break.

Right now `ItemSelectFavoriteTextMessageBinding` imports `com.appsflyer.R`. The `inflate` method works around this by fully qualifying the layout as `com.weltalio.chuluvs.R.layout.item_select_favorite_text_message`, and a comment explains why. That workaround is fragile. Other references in the file that rely on the unqualified `R`, most likely the view ID lookups in `bind` via `ViewBindings`, would point at the AppsFlyer R class. That is probably wrong, and it fails to compile if the IDs don't exist there.

The fix is to import `com.weltalio.chuluvs.R` so that the unqualified `R` means the app's resources. The explanatory comment then goes away. I'm leaving the fully qualified layout reference as is. It is now redundant but harmless. I should check the other binding classes for the same wrong import.

A test should inflate the binding and confirm the checkbox and text views resolve to non-null views.